Container scans are only half persisted today. The CONTAINERSCAN row keeps the business unit, distribution point, scan time and user, but not which container was scanned or which stays the scan produced and followed. Three lookups on the container scan repository still throw "not written yet": finding the next scan of a container after a given time, repointing that next scan's previous stay, and fetching a container's latest scan with its current and previous stay. Any scan flow that places a container or slots in a late scan therefore fails. These need to work against real data.

The container scan persistence delegate maps six columns: the ID, business unit, distribution point, scan timestamp, system user and timestamp. CREATE binds six parameters and STORE updates five fields plus the key. The domain ContainerScan already has primaryID, stay and prevStay fields, but the delegate neither writes nor reads them. The three repository methods getNextContainerScan, updateNextContainerScan and getCurrentAndPreviousStay simply throw UnsupportedOperationException. Anything that asks where a container currently is, or which scan comes after an inserted one, cannot run.

The lookups need primaryid, stay_id and prevstay_id, so the mapping comes first. I extend FIELDS with those three columns, placed after scantimestamp and before systemuser_id. That keeps the positional order the same in the bind method, the load method, CREATE (now nine parameters) and STORE, which then ends with systemuser_id, timestamp and the key. Both stays can be null, so in the bind method I write a small helper that calls setNull with NUMERIC or setLong with the stay's ID. This mirrors how the distribution point is already handled. On load I read each long, check wasNull, and then build a Stay from the ID or leave it null. The domain object has no setters for these fields yet, so setPrimaryID, setStay and setPrevStay have to be added to ContainerScan. The Stay import comes in here as well.

For the two queries I reuse the existing private select helper rather than writing another statement-and-result-set loop. That helper only binds the selection criteria today, so I give it varargs values that are bound first with setObject at positions one onward. The criteria binding then follows. Every caller I add passes null criteria, so the two kinds of binding never mix. For an existing caller that passes criteria but no values, nothing changes. The helper appends " order by containerscan_id" and optionally " and ...", so my SQL must end with a where clause. I wrap an ordered subquery in a select and filter on rownum = 1 on the outside. The outer order by on one row does no harm. For the next scan, the inner query takes the given primaryid with scantimestamp strictly greater than the given time, ordered by scantimestamp and then containerscan_id, so equal times resolve deterministically. For the current scan it is the same primaryid, ordered descending on both columns. Each returns the first element, or null when nothing matches.

updateNextContainerScan is a single-column update. SqlHelper.execute with positional values already exists for this, and sibling delegates use it, so I use it rather than loading and storing the whole object. Loading and storing would also overwrite systemuser_id and timestamp, and that is not the intent of a relink.

Edge cases: a scan that has no stay must round-trip as null and not as a Stay with ID 0, which is why wasNull is checked after each getLong. The strict greater-than means a scan at exactly the given time is not treated as "next". Older rows with null primaryid simply never match either lookup. rownum is Oracle syntax. I should check that the target database accepts it, because another delegate here uses coalesce and cast in a portable style.

A test should round-trip a scan with and without stays and a primary ID. It should then check that getNextContainerScan picks the earliest later scan, with ties broken by ID, and returns null when there is none. Finally it should check that getCurrentAndPreviousStay returns the latest scan, and that after updateNextContainerScan only prevstay_id has changed.